On the task list screen, tapping a task does nothing; it should open that task's detail screen. When the user earns points, the reward notice goes out with the SDK's callback tag and on the SDK's own event channel. It should carry the third-party user id and points, and go through the standard greenrobot EventBus that apps already use. The points check on show and resume also sends the SDK's internal user id instead of the third-party user id, so points can be looked up for the wrong user. Users need tasks to open, and rewards credited to the right account.

In the list fragment, `initData` builds the `TaskAdapter` and hands it a `TaskAdapter.OnTaskClickListener` whose anonymous body is empty, so a tap on a row has no effect. The fragment registers with `EventHub`, marks its handler with `@SubscribeEvent`, and posts the `OfferWallCallbackEntity` there. That entity is built from `SdkConfig.getInstance().callbackTag`, and both `queryAdPoint` calls pass `SdkConfig.getInstance().userId`. Helpers come from `Utils`, and schedulers from `SchedulerProvider.background` and `MainThreadScheduler.get()`.

The two user-visible problems are the dead click and the wrong identifier. The detail activity is being moved to `EventBus`, `PointsDialog`, `SdkConfig` and `SdkUtils`, and the new `TaskDetailPresenter` and `TaskPresenterImpl` use `SdkUtils`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So I will move this fragment onto the same pieces instead of keeping a second set of wrappers alive for one screen. For the click, I implement `onTaskClick` to call `YoumiTaskDetailActivity.launch(requireActivity(), task.getOid(), 1)`. The last argument is probably the source the detail screen passes on as `fromType` in `reportView`, with 1 meaning the list. I still need to check that value against the launch method. I considered opening the detail from the adapter itself, but the adapter only holds a context. The fragment already owns navigation and dialogs, so the click belongs here.

For the identifier, both `queryAdPoint` calls, in `onHiddenChanged` and `onResume`, switch from `userId` to `thirdUid`. The callback entity also switches from `callbackTag` to `thirdUid`, and I reword its comment to say it carries the user id and points. Posting goes through `EventBus.getDefault()`. Any host app listening for `OfferWallCallbackEntity` probably subscribes on that default bus. Anything that still listens on `EventHub` will stop receiving it, so that needs a look across the project.

Registration must stay paired. `initData` registers with `EventBus.getDefault()` and `onDestroyView` unregisters from the same bus. If one call used the old hub and the other the new bus, a destroyed view would keep receiving events. greenrobot's `register` throws when a class has no `@Subscribe` method. So `onEvent(String)` keeps its annotation, now `@Subscribe(threadMode = ThreadMode.MAIN)`, even though its body is empty. Inside `onTaskClick`, `requireActivity()` is fine because taps only arrive while the view exists.

The other call sites move one for one. `Utils.getNetworkType`, `loadImage` and `formatDate` become the `SdkUtils` equivalents. `Utils.buildParams(null)` becomes `SdkUtils.signParams(null)`, and `Utils.log` becomes `SdkUtils.logDebug`. In the status request I swap the schedulers and move `getApiService` from `Utils` to `SdkUtils`. `cancelRequest` still runs first, and the result still goes to `TaskStatusConsumer` and `ErrorConsumer(taskPresenter, 21)`. The `LambdaObserver` cast stays. `TaskPresenterImpl.disposable` is a `Disposable`, so that cast is probably unneeded, but I leave it alone. The no-network refresh path keeps its behaviour: it stops the spinner, shows the dialog and makes no request. I drop the imports for `EventHub`, `MainThreadScheduler`, `SchedulerProvider`, `SubscribeEvent` and `Utils`. Other screens still using those names need checking before the classes go.

A test should pin down several things. Tapping a row starts the detail activity with that task's oid and source 1. Earning points posts an `OfferWallCallbackEntity` on `EventBus.getDefault()` carrying `thirdUid` and the earned points. `queryAdPoint` receives `thirdUid` on resume when visible and when `onHiddenChanged(false)` runs, and is not called when hidden. The fragment is unregistered from the bus after `onDestroyView`. A refresh with no network makes no request and leaves the page value unchanged.